ExerciseFragment centres the TV_Name text by passing the bare number 17 to setGravity, with a comment to explain what 17 means. The call should say what it means on its own, using Android's named gravity value, while the text stays centred exactly as before.

Right now the TV_Name TextView in ExerciseFragment gets its width set to 180 and then setGravity(17). A comment next to it says 17 is CENTER, made of CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code works, but anyone reading it has to rely on that comment and trust that the number was right. The fix is to use Gravity.CENTER from android.view, which has the same value. That means adding the android.view.Gravity import. I could also write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, but that would be longer and mean the same thing, so the single constant reads better.

Behaviour does not change, because the constant resolves to 17 at compile time. The nearby comment now only repeats what the code says and could be removed later. The same kind of cleanup is going into other fragments at the same time: orientation 1 becomes LinearLayout.VERTICAL, mode 0 becomes Context.MODE_PRIVATE, and style 1 becomes Typeface.BOLD. If I write a test, it should check that TV_Name's gravity still equals Gravity.CENTER after the view is built.